The analytics helper's session methods are mislabeled. Calling pauseSession actually resumes the Umeng session, and resumeSession pauses it. Anyone reading enterPage/leavePage or calling these directly gets the opposite of what the name says. The names should match what each method does.

In AnalyticsTracker, pauseSession calls MobclickAgent.onResume and resumeSession calls MobclickAgent.onPause. enterPage calls startPage then pauseSession, and leavePage calls endPage then resumeSession. At runtime this already produces onResume on enter and onPause on leave, which is correct behaviour. Only the names are wrong, and the doc comment repeats those wrong pairings. I could swap the bodies instead. But then enterPage would call onPause, so I would also have to rewire it. Swapping the method names, the calls inside enterPage and leavePage, and the comment keeps runtime behaviour identical and makes each name honest.

Any external caller of pauseSession or resumeSession now gets the opposite Umeng call from before. So every call site elsewhere in the project needs a look. One that called pauseSession expecting onPause was effectively buggy and is now fixed. One that compensated for the wrong names must be flipped. A test should pin down three things: enterPage calls onResume, leavePage calls onPause, and each session method calls the Umeng method its name says.